The request base class has a public field named `callback` that holds the loading indicator listener. That field has nothing to do with the success/error callback passed to `sendRequest`, but the shared name means readers keep confusing the two. Both names sit side by side in the response and error listeners. The field should get a name that says it drives show/hide of progress UI. Behaviour must stay exactly as it is.

In `BaseRequestTask`, the field `callback` is a `LoadingListener`. Before the request is queued, `sendRequest` calls `show()` on it. Then `StringResponseListener` and `ErrorResponseListener` call `hide()` on it after they invoke their own `callback` (the response callback) with `onSuccess` or `onError`. So inside those listeners, `callback` and `this.owner.callback` are two different objects of two different types, and that is exactly the confusion I want gone. I will rename the field to `loadingListener`, which matches the local variable name the code already uses when reading it. Renaming the response-side `callback` instead would touch the sendRequest call sites and the two listener classes' own field, which is more churn for less clarity.

It is a public field, so every assignment site has to move together or the build breaks. That covers the three requests in this announcements fragment (add, load, delete), plus the social register request, home, view profile, course list, the edit-announcement click listener, and probably others in the project that I still need to look at. A project-wide search for `.callback =` on `BaseRequestTask` instances should catch them. Nothing about timing or null handling changes. A quick check I'd want: a request with a loading listener still shows it before sending and hides it on both a success and an error response.